The app's push-notification setup and its opened-notification handler use OneSignal types and methods whose names are single letters (ah, aa, z, a, b), so nobody can tell what the code does. It should read in descriptive OneSignal terms while logging exactly what it logs today.

Today Pixo_MyApplication starts push with a chain of ah.a calls. Its NotificationHandler implements ah.i, and its callback a(aa result) reads result.b.a and result.a.d.f. It logs "customkey set with value: " when the data object holds customkey. When the action equals z.a.ActionTaken it logs "Button pressed with id: " followed by result.b.b. The behaviour is fine, but the names hide what they mean: which field is the action, which is the payload's additional data. PushTest has the same problem, because it drives the handler through ah.a(json, id). I could wrap the letters in helper methods or add comments, but that leaves two vocabularies. Renaming the library surface itself seems cleaner: OneSignal.startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled, init, plus OSNotificationOpenResult with action.type, action.actionID and notification.payload.additionalData.

The library classes have to expose these names too. That is probably in other files, and I still need to check every caller of the old letters. The tests keep their current expectations. A notification with customkey and a "reply" button logs both lines in order. Data without customkey, or no data and no button, logs nothing. A button alone logs only the button line. So the open entry point needs a readable name, and I'll call it openNotification.